After undo in the image editor, the overlay view still holds an empty drawable rather than nothing at all. Undo, and a redo that follows it, should leave the overlay with no drawable, so the view is truly empty. The tests should check this strictly.

The two undo paths in ToolClickListener clear the overlay with editor.overlayView.setImageBitmap(null). On an ImageView this probably wraps the null bitmap in a BitmapDrawable rather than clearing it, so getDrawable() is still non-null. The test helper shown() most likely returns the drawable's bitmap, which is null in both cases, so the current assertNull(shown(editor.overlayView)) passes without proving that the overlay is empty. Calling setImageDrawable(null) in both places really empties the view. I don't use a transparent bitmap or hide the view, because the other undo steps already reset the view's state directly: the color filter is set to null and the opacity seek bar to 255.

In ImageEditTest I replace the weak check with assertNull(editor.overlayView.getDrawable()). I also click R.id.redo_button after undo and assert that the drawable is still null, so redo cannot bring back a stale empty drawable. In the later test, a redo click before the same check does the same job after the composed preview. The existing checks on the color filter, opacity, focusX and the grid button tint stay as they are.